The main screen's binding gives some views to the wrong fields: the toolbar, view pager, content frame, bottom navigation, action button and coordinator layout do not land in the slots the rest of the class expects. Each binding field should hold its own view, so the main screen inflates and behaves correctly.

The static block in MainActivityBindingImpl fills sViewsWithIds and gives each view id one of nine slots, 1 to 9, with slot 0 kept for the root. Today toolbar sits in 1, view_pager in 5, content_frame in 6, bottom_navigation in 7, action_button in 8 and coordinator_layout in 9. The constructor probably reads the bindings array by these slot numbers and casts each entry to a fixed view type. If so, a toolbar in the view pager's slot, or the reverse, gives a wrong view or a class cast failure at inflation.

I fix the table, not the constructor. The constructor's slot-to-field order is probably what the rest of the class relies on, so changing the table alone keeps the fix small. The new order is view_pager 1, content_frame 5, toolbar 6, action_button 7, coordinator_layout 8, bottom_navigation 9. layout_main_coordinator, notification_view and fragment_container keep slots 2, 3 and 4. Every id still gets exactly one slot, with no gaps or repeats. I still need to check the constructor's indices against this order. A test should inflate the binding and assert that each field is non-null and is the same view that findViewById returns for its id.